Several Android listener callbacks in the quiz list dialog and its related helpers have parameters named `i`, `i1`, `i2` and `b`. These are the placeholder names the IDE generates. Readers cannot tell what each argument means without looking up the interface. This matters most where the code branches on the value. Examples are the back-key handler comparing against `KeyEvent.KEYCODE_BACK` and the editor action check against `EditorInfo.IME_ACTION_NEXT`. The parameters should carry the names the Android framework documents for them. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today `QuizListDialogFragment` sets up a `TextWatcher`, a `TextView.OnEditorActionListener` and a dialog key listener. All of them keep the generated parameter names. `beforeTextChanged` and `onTextChanged` take `(CharSequence, int i, int i1, int i2)`. `onEditorAction` tests `i == EditorInfo.IME_ACTION_NEXT`. The private `onBackKey(DialogInterface, int i, KeyEvent)` checks `i == KeyEvent.KEYCODE_BACK` in three branches. The lambda passed to `getDialog().setOnKeyListener` forwards `i` into it. The logic is fine. The names are just noise: anyone reading `onBackKey` has to infer that `i` is a key code.

The fix is to use the framework's own parameter names. For `onBackKey` and the key listener lambda, `i` becomes `keyCode`. For `onEditorAction`, `i` becomes `actionId`. The two text watcher methods are the subtle part. `beforeTextChanged` is `(s, start, count, after)`, but `onTextChanged` is `(s, start, before, count)`. The middle and last arguments mean different things in each, so I must not copy one signature onto the other. Inside `onTextChanged` the body works off the input length check rather than these arguments. The rename there is therefore purely about documentation.

An alternative is to pass `KeyEvent.getKeyCode()` into `onBackKey` or to restructure the listeners into separate classes. I'm avoiding that here. The goal is no behaviour change, and the interface signatures are fixed by Android anyway. Renaming parameters in Java never affects callers, because names aren't part of the signature. `setOnKeyListener` and the anonymous classes keep binding exactly as before. I'll leave the `dialogInterface`, `charSequence`, `textView` and `keyEvent` names as they are, since they're already descriptive.

The same generated names show up in sibling helpers. `SubmitEditorActionListener.onEditorAction` also compares `i` to `IME_ACTION_NEXT`. `PhoneTextWatcher` has the same `i, i1, i2` watcher methods. `FocusScrollListener.onFocusChange(View view, boolean b)` branches on `b`, which should be `hasFocus`. I'll rename those in the same pass so the project reads consistently, with `actionId`, `start/count/after` and `start/before/count` used the same way everywhere.

For edge cases, the only risk in a rename like this is a missed use site. If a body still says `i` after its parameter becomes `keyCode`, it won't compile, which is easy to catch. The one way to go wrong silently is a shadowed or outer variable of the same name. I need to check that no field or enclosing local called `i` or `b` exists that a forgotten reference could quietly bind to. In `onBackKey` all three `KEYCODE_BACK` comparisons, including the one in the `mainLayout` branch, need updating together.

Tests should confirm behaviour is unchanged. On the dialog, pressing back with the clear button visible resets the search on ACTION_UP. With the search input focused, back clears focus. With the main layout visible, back swaps to the search layout. ACTION_DOWN is still swallowed in the handled cases, so the dialog isn't dismissed. The IME "next" action on the search field still hides the keyboard and clears focus, and it still submits only for an 11-character query. Beyond that, a successful compile is the main check.